The activities that handle HTTP replies in onResponseMessage test msgType against a bare literal 1. Nothing in the code says what 1 means. That makes the callbacks hard to read and easy to get wrong. The check should read by its meaning, and behaviour should stay the same.

Today SubjectMokeRuleActivity.onResponseMessage checks `msgType == 1` before it casts resObj.resObj to ResponseMessage and looks for a "200" status. The comment above the check says any other msgType shows a generic error and closes the screen. The same literal sits in LoginActivity, ChangePasswordActivity, MainActivity, the subject ranking and record screens and others. The number stands for a finished request, but nothing names it. I'll compare against a named value instead, MessageType.FINISHED in the message.http package, which needs an import in each activity. I'm using a shared constant rather than a private one in every class so that all the callbacks use one definition.

The value has to stay 1, or every handler breaks quietly. Before I finish I also need to confirm that MessageTask or HttpCall send that same value. MainActivity passes a raw 1 to setShowModel, which is a separate meaning, so it gets its own TaskModel.CUSTOM constant. A test should check that a finished reply still reaches the "200" branch and that other types still take the error path.